The menu-item badge extension no longer compiles. BadgeDrawable has to come from its new package, and MenuItem.icon is now nullable, so it cannot be given directly to a non-null Drawable. Toolbar badges need to work again without changing how wrapping behaves.

Right now getIconToBaadgeDrawable imports BadgeDrawable from a bare `badge` package. When the icon is not already a BadgeDrawable, it assigns the item's icon to a local non-null Drawable, passes it to BadgeDrawable.create with the application context, and sets the result back on the item. Later calls reuse the existing badge. Two things break it. The class lives under app.ui.badge now, and the icon getter is typed as nullable Drawable?, so the assignment fails. Nearby code is adjusting to stricter nullability in the same way, for example onDraw taking a non-null Canvas.

The smallest fix is to correct the import and assert non-null on icon. That keeps the declared non-null local and the call to create unchanged. One edge case needs care. If icon is null, it is also not a BadgeDrawable, so the branch is entered and `!!` throws. Previously the assignment simply did not compile. The other option is to guard with a safe call and return null, which the nullable return type does allow. I'm keeping the assertion, though, because callers probably expect a badge on items that have icons. A test should check two things: an item with an icon is wrapped exactly once, and a second call returns the same BadgeDrawable.